The PDF export test only checks that some green and red pixels appear somewhere on the pages. It would still pass if rows were repeated or dropped at the page break, if a column were cut off, or if the layout fell apart on a high-density screen. I want the test to prove that every transaction lands on exactly one page, in the right column, with its balance beside it. The same check should also run on a dense (xxhdpi) screen, because that is where a rendered page is most likely to clip or lose columns.

Right now the test creates one "Gaji" income and 39 "Makan" spending transactions and exports them. It then checks a few things: there are two pages, the first page is 595 wide, the dark date band (0x37474F) covers more than 1000 pixels, and GREEN and RED pixels exist on the pages. Pixel presence says nothing about how many rows were drawn or where. A row duplicated across the break, a row dropped, or a balance column pushed off the right edge would all still pass.

To count rows I want a helper that counts separate lines of text of a given colour inside a horizontal band of the page. Each page appears to be a single embedded image, so the helper can take the first XObject from the page resources as a BufferedImage. It walks y from top to bottom and marks a row as found when any pixel between x0 and x1 matches the colour predicate. It counts a line each time found switches on after a gap. The right edge is clamped to the image width so a band ending at 595 cannot index past it. This works if the image is laid out at page width; that matches the 595 media box, but I should confirm it is true at every density.

The columns have weights 3, 2, 2, 2 and 2, eleven parts in all. That puts income at 5/11 to 7/11, spending at 7/11 to 9/11 and balance from 9/11 to the edge. Balance text is grey, so its predicate needs equal R, G and B values below 128. That keeps out the white background and the coloured amounts.

I'm raising the data to 44 spending rows so the second page has a clear count, not one or two stray lines. Together with the date header and the income row that makes 46 items, breaking after 39. Page one should then hold 1 income line and 37 spending lines, with 38 balances. Page two should hold 0 income lines, 7 spending lines and 7 balances. Checking the numbers page by page with assertArrayEquals rules out both duplication and loss at the break. The balance column proves the rightmost column is still on the page. I keep the date-band pixel check on page one.

Density is the other risk. If the export lays out Android views before rendering, probably xxhdpi changes pixel sizes enough to push rows or columns out of place. So I'm moving the body into a shared static method and calling it from two tests. One is the existing test, under the same name. The other is a new one annotated with Robolectric's Config(qualifiers = "xxhdpi"). Both must give the same counts. The predicates and band edges are fixed fractions of 595, so they should not depend on density as long as the image keeps page width.